The history model that holds call, voicemail and fax entries does not build against the Gson library the project uses. Every JSON key mapping on it and on its nested track and data classes sets the annotation through an element named `a`, which Gson's `@SerializedName` does not have. The rest of the model classes map keys the standard way. I want this model to compile and to map the same JSON keys to the same fields as intended ("id" to the remote id, "track" to the track list, "start_time", "forwarded_to" and so on), so history replies from the server parse correctly.

Today every field in HistoryItem, in its inner TrackItem, and in TrackItem's DataItem that names its JSON key carries `@SerializedName(a = "...")`. Gson's annotation declares `value` and `alternate`, not `a`, so these usages cannot resolve against it and the class fails to compile. It is unclear what `a` was meant to be. The intent is plain, though: each string is the JSON key for the field beneath it. Some keys match the field name ("cost", "currency", "to"), and several do not: "id" goes to remoteId, "date" to stringDate, "dateObject" to date, "track" to tracks, "start_time" to startTime, and "forwarded_to" to forwardedTo.

The fix is to use the annotation's default element, `@SerializedName("id")`, which sets `value`. This matches how the other entity classes in the project write it, for example ChangePasswordRequest and VerificationStatus. I could write `value = "id"` explicitly, but the shorthand is the common form and keeps the field lines short. Dropping the annotations where the key equals the field name would also work, but keeping them all makes the mapping explicit and leaves the key strings unchanged, which lowers the risk of breaking parsing. Fields that have `@Expose` but no name (tab, from_e164, is_read, from_formatted and the rest) already map by field name, and I leave them alone. The unexposed fields at the top, such as appType, forwardedTo_e164 and forwardedTo_international, also stay as they are. They are probably filled locally rather than parsed, if the Gson instance excludes fields without `@Expose`, which still needs a look.

One edge case is the date pair. The key "date" must keep feeding the string field and "dateObject" the Date field, and, as the comment says, both can arrive in the same object, so I must not swap or merge them. TrackItem and DataItem stay non-static inner classes. Whether Gson builds them reliably that way is worth checking separately, but I am not changing it here. The rest of the codebase should be checked for any other `(a = ...)` usages of Gson annotations.

A test should parse a sample history JSON with a Gson instance configured like the app's. It should check that "id", "track", "dateObject", "start_time" and "forwarded_to" land in remoteId, tracks, date, startTime and forwardedTo, and that "date" still fills stringDate when "dateObject" is also present.